The play screen's key handling and pause overlay are written with bare numbers. The key switch matches 1, 2, 5, 6 and 8, and the documentation repeats those numbers, so nobody can tell which physical direction or button triggers which action. The pause font and anchor are also raw integers. I want this code to read in terms of the standard MIDP game-action, font and anchor names, with the documentation to match. Gameplay and drawing must behave exactly as they do now.

Right now onKeyPressed clears pressedAction, applies its guards, resets player.idleTicks, and then switches on literal key values. It maps 1 to action 3, 2 to 1, 5 to 2, 6 to 4 and 8 to 5. Those values line up with the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So `key` is probably already a game action by the time it gets here, though I still need to check how it is produced. The pause overlay has the same problem. It calls Font.getFont(32, 1, 0), which is monospace, bold, medium, and it uses anchor 4 | Graphics.TOP, where 4 is Graphics.LEFT.

I'll switch the case labels to the Canvas constants, which means importing Canvas. I'll write the font and anchor with the Font and Graphics names. These are compile-time constants with the same values, so the switch still compiles and nothing at runtime changes. I'm choosing the platform names over private constants in this class because they are the vocabulary any MIDP reader already knows, and they say what the numbers actually mean. The Javadoc has to follow, describing the mapping as UP→3, LEFT→1, RIGHT→2, DOWN→4, FIRE→5. I'm leaving the meaning of the action numbers themselves to onAction, because renaming those is a separate job.

One caveat: if some caller passes raw key codes rather than game actions, the old literals were already matching game-action values, so that situation doesn't change either way. A test should send each of the five game actions and check pressedAction gets 3, 1, 2, 4 and 5. It should also check that any other key leaves the default behaviour, and that the guarded states still leave pressedAction at 0.